The bottom-sheet hymn list still works with history entries and calls an opaque `J0(true)` on creation. The hymn grid now hands out hymn models, and the shared selection model accepts hymns, so the sheet no longer lines up with either. Picking a hymn from the sheet should pass the chosen hymn on before the sheet closes. The sheet should stay dismissable by the user, as it is today.

Right now `onHymnSelected(position, item)` takes a `HistoryEntry`, passes it to `selectionViewModel.select(item)`, then calls `dismiss()`. The push goes to the activity-scoped model before the dismiss, so the choice outlives the sheet. `onCreate` sets the style and then calls `J0(true)`. That name is unclear to me, but from the argument it most likely sets the sheet as cancelable. Elsewhere the hymn type is moving to `HymnModel` and the binding to `app.ui.binding`. This sheet has to follow those moves or it stops compiling against the grid adapter's callback.

I'll take `HymnModel` in the callback and call `selectHymn` on the selection model. I'll keep the order, select then dismiss, because that order is what makes the choice survive. I'll replace `J0(true)` with `isCancelable = true` so the intent is readable and the behaviour stays the same. I still need to check that `HymnGridAdapter.OnHymnSelectedListener` and the selection view model really expose those signatures. A test should confirm that tapping a grid item updates the shared selection with that same hymn and then closes the sheet. It should also confirm that back or an outside tap still dismisses the sheet.